Kind 8 of the suspending action lambda, the sync that runs after a user logs in, still lives in the left-out class, which is not part of the build. As a result, the built lambda has no branch for it, so the chat sync never runs on login. This kind needs to work in the real lambda again, as kinds 7, 13, 21, 22 and 27 already do.

In the left-out class, kind 8 casts the receiver to LoginData. At label 0 it checks SupportFunctions.isLoggedIn. If the user is logged in, it takes syncUseCase.value from the captured LoginObserver, clears the receiver, sets label 1 and calls execute, returning suspended if the call suspends. Label 1 only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine". Because that class is excluded from the build, none of this runs.

I'm moving the branch into SuspendingActionLambda with the same state machine. The surrounding names there differ, so I map them onto what that file really has: LoginObserver becomes an alias of ChatSync, LoginData an alias of TimeValue, and the login check becomes BundleUtils.isAuthorized. The use case also needs a small execute adapter that starts its suspend sync with the lambda as the completion. I still need to confirm that isAuthorized has the same meaning as isLoggedIn. I'm removing the branch from the left-out class and updating its header comment so kind 8 is listed as restored.

Tests should cover three cases:
- a logged-out receiver finishes at once without calling sync
- a logged-in receiver runs sync, including resuming at label 1 after a suspension
- a resume at an unexpected label fails